In MainActivity, the addMarkers method names its coordinate parameters mLat and mLon. These hide the activity's fields of the same name, so anyone reading the method can mistake which values place the marker. The parameter names should say plainly what they are and stop shadowing the fields.

Today addMarkers(double mLat, double mLon, int tipoTP, String mtNome) builds a LatLng from its parameters. Because the parameters carry the field names, the Javadoc has to warn that mLat and mLon here hide the fields. That warning exists only because the naming is confusing. Renaming the parameters to latitude and longitude removes the shadowing, and the warning can go. A rename is better than a comment, since the comment only explains the trap and leaves it in place.

The behaviour stays the same. The tipoTP mapping (1 to 4 for transport, -1, -2, -3) and the marker construction are unchanged, and callers pass arguments by position, so no call site needs to change. StopsActivity and Route2Activity have parallel addMarkers methods using mLat/mLon and x/y. I'll rename those the same way for consistency. Route2Activity also drops its "x = latitude" comments. No new test is needed beyond checking that markers still land at the given coordinates.